The marketplace onboarding test jumps straight to the completion fragment and calls its done handler directly. A real user's path through the screens is never exercised. The test should drive the flow as a user does, pressing Next and then Done, and check that each screen has no unfilled text.

Today marketplaceOnboarding calls intro.showCompleteFragment() and then reaches into supportFragmentManager to call onDoneClicked() on MarketplaceOnboardingCompleteFragment. It reads the next activity through the Robolectric shadow. That checks the end state and skips the visible buttons. So if the "Next" or "Done" labels, their click wiring, or the text on either screen were broken, the test would still pass. I want to tap by label with AppLauncher.tap(intro, "Next") and "Done". I also want to use AppLauncher.unfilled on the decor view, as the other job tests are starting to do, so that placeholder or empty text fields show up as failures.

After pressing Next, I should assert that the single fragment is the complete fragment. The unfilled check should run on the intro screen and again on the complete screen. Tapping "Done" probably returns the started activity, so I compare its class with RootActivity directly instead of checking the intent's class name. The existing checks for the selected tab, isFinishing and the onboarding preference stay the same.